If the current sound has finished playing and the same sound is sent again as the start of a playlist, it does not restart. The existing play task is kept because the sound still counts as the current one. Re-sending a finished sound should start it over from the beginning.

Right now playback stops only in two cases. One is when the player is neither paused nor playing, and because && binds tighter than || that part is judged as a whole. The other is when `playlist.get(startIndex)` differs from `curSound`. That means an identical sound that has reached its end can still look paused or playing. I think this happens because the completed state probably isn't counted as idle by `isMediaPlayerPaused`/`isPlaying`, so `stopPlayTask` never runs and nothing restarts. I plan to add one more OR term, `mp.mediaPlayerState == 7`. The code seems to use 7 for the ended state, but I still need to confirm that against where `mediaPlayerState` is assigned.

I'd rather not change `isPlaying` or `isMediaPlayerPaused` themselves, since other callers probably depend on what they report now. Because the new term is ORed in, it forces a stop even when the sound matches. I'll update the comment to list this case too. Tests should check three things: re-sending the same sound after it completes restarts it, re-sending it while it is playing or paused leaves it running, and sending a different sound still stops the current one.